The Item field that holds an item's server-assigned identifier is called spawnX, which reads like a map coordinate. That misleads anyone reading code that serializes items, matches effects to items, or labels menu entries. The field should be named for what it holds, the item's id.

In this networking class, Item.spawnX is used only as an identifier. It is read from the stream as a short right after the item's type byte. It is written back as a short for each unit in an outgoing list. It is compared against an incoming id to decide which items in ItemRegistry.items receive a parsed effect. Nothing here treats it as a position, so the name is wrong. The fix is a plain rename to id. Its short read/write width and its order in the stream stay the same, so the wire format does not change.

Every reference has to move together. In the class definition and this file, that covers the three sites here. Elsewhere it covers GameState's Give and Place menu entries and the lookup and id-listing helpers in ItemTextTest. I still need to search the rest of the project for any leftover spawnX, especially on Item. I should also check whether some other class has its own spawnX field that really is a coordinate, and leave that one alone. Tests should confirm that parsing an item stores the read short in id. They should also confirm that effect matching and the outgoing unit list still use that value.